In the student list and the list-management screen, checking a group (for example with a long press) can also put check marks on rows that belong to another group. This happens after rows scroll or are reused. Checking a group or item should mark only the rows that display its own students or sub-lists.

Right now StudentChildItem keeps the last convertView it was given in rowView. setSelected writes to that view's cbSelected whenever rowView is non-null. When the expandable list recycles a row for a different item, the old item still holds the reference. If a group selection later calls setSelected on that stale item, it checks or unchecks a checkbox that now shows someone else. The old comment already admits this happens. TtChildItem, TtGroupItem and StudentGroupItem hold their views the same way and have the same flaw.

One option is to clear the reference on the previous owner. But the item has no link back to whichever item owned the view before, so that gets awkward. Tagging the row with the item that currently displays it is simpler. getView sets the tag to this, and setSelected only touches the checkbox when the view's tag is this. The stored selected flag is still updated either way, and getView reapplies it when the row comes back. All four classes need the same guard. A test should expand a large group and then a group above it, so rows get recycled, long-press the lower group, and assert that only that group's rows are checked.